FullscreenNativeActivity imports FullscreenNativeBindTask under the alias SwitchRunnable. Readers think it still uses the old merged dispatcher, which is no longer part of the build. The activity should refer to the class by its real name so the code says what actually runs.

Right now the activity imports app.ads3.FullscreenNativeBindTask as SwitchRunnable. When adManager.isPlacementLoaded(placementKey) is true, it builds SwitchRunnable(adManager, this, placementKey, 20) and passes it to nativeAdLoader.loadAd. The alias was only there to keep the old spelling. The KDoc on FullscreenNativeBindTask says so, and it notes that the merged SwitchRunnable stays out of the build. Keeping a name that points at a class the build no longer compiles makes searches misleading.

The fix is to drop the alias, import the class plainly and call its constructor by its own name. The arguments stay the same, including the 20, so behaviour doesn't change. The only other change is removing the sentence in the FullscreenNativeBindTask KDoc that describes the alias, since it will no longer be true. I should still search for any other SwitchRunnable aliases. No new test is needed; a compile check and the existing loaded-placement path cover it.